The brander class has built up clutter that makes it harder to read and maintain. There is a null constant used only to start a local, locals and fields that are never used, a manifest alias that needs a comment to explain it, needless `new String(...)` and `String.valueOf(...)` wrapping, redundant casts, and declare-null-then-assign pairs. I'd like this tidied so the code says plainly what it does. This is part of a wider readability pass over the installer and branding tools. Behaviour must not change: the branded jars and rars, their manifests, and the fallback jar-name list must come out exactly as they do today.

The brander works, but a lot of its lines carry no meaning. `encryptToHex` starts `hex` from `unusedValue`, a private static constant that is always null. It is misleading because it looks like a meaningful default. In the jar-rewriting method, `Manifest manifest2 = manifest` makes an alias to the same object, and a comment has to explain that the Main-Class edit made through `manifest` is what the `JarOutputStream` writes. `JarFile jf` in that method is never used. Neither is `byte[] buffer` in the two com.ddtek-replacing helpers. `copyDriverJar` and `copyManifest` declare `fullName` and `zEntry` as null and then assign them on the next statement inside extra parentheses.

None of this is a functional bug. It is noise that makes a reader stop and check whether something subtle is going on. My goal is to remove each item only where the replacement is provably equivalent, so the output of the tool does not move at all.

The equivalences I'm relying on are these. Initialising `hex` with the literal null is the same as reading a null constant. After that, the constant has no readers in these lines, so it can go, though I'll do a quick project search to confirm nothing else refers to it. Passing `manifest` directly to the `JarOutputStream` is identical to passing `manifest2`, because they reference the same object. That also makes the explanatory comment unnecessary. `st.nextToken()` already returns a String, so `String.valueOf` around it returns that same value. Replacing `new String("db2.jar ...")` with the concatenated literal gives an equal string. The only thing that could notice the difference is an identity comparison on `valueOfJarNames`, which I expect isn't there, but I'll check its readers.

The one change that touches bytes is in the loop that copies the XML descriptor into the rar. It changes `zo.write((byte) fileVal)` to `zo.write(fileVal)`. `fileVal` comes from `read()`, so inside the loop it is between 0 and 255. Casting to byte and widening back to int sign-extends values of 128 and above. However, `write(int)` on an output stream writes only the low-order eight bits, and those are the same either way. So every byte, including non-ASCII ones in the descriptor, is written unchanged. The same reasoning covers the matching cast being dropped in the rar builder, which is getting the same tidying along with clearer names (`rarOut`, `rarFile`).

I'm deliberately not restructuring anything beyond this. That means no new resource handling, no changes to the encryption routine's logic, and no touching of the product-jar special cases for sforce, rightnow, rollbase and the others. Mixing behaviour changes into a readability pass would make it hard to review. The sibling files in the same pass are limited in the same way: renamed locals in `InstallerUtil.exceptionLog`, generics instead of casts in `JarPathUtil`, an inlined return in `JvmVersionRule`, and a stray empty statement in `BrandingFrame`. The one exception there is that `BrandingFrame`'s wrong-version message is built from `DriverInspector`'s version constants instead of a hard-coded version string.

To verify, I'd brand a sample install before and after and compare the outputs byte for byte. A test should pin down four things. First, that a rar's `META-INF/ra.xml` matches its source exactly, including bytes of 128 and above. Second, that the Main-Class edit still appears in the written manifest for the special-cased jars. Third, that with no brandingjar.properties resource, the built-in jar-name list is still the one used. Fourth, that the hex output of `encryptToHex` is unchanged for a fixed input.